The music and image picker screens are built on one shared list base, but each screen talks to it differently. Hooks for the same job have different names from one screen to the next. The selection count is kept apart from the adapter that actually knows which rows are selected, and "N artists / M songs" is written to the plain action bar rather than to the selection (action mode) bar. The artist screen should work like the others: the same hooks, the selection read from its adapter, the counts shown in the action mode, and the same shared songs.

Today ArtistFragment builds its ArtistGridAdapter from `this.cursor` and attaches it to `contentView`. It returns "ArtistSelect" from `getFragmentTag`. In `updateActionBar` it sets the `actionBar` title from `selection.selectedCount()`. The subtitle is a song count from `MediaQueryHelper.countSongs`, using `selection.selectionArgs()` with an `ARTIST_ID=?` filter. `getSelectedUris` expands the same arguments through `getSongUris` and logs each URI. The base class and helper are moving to one naming scheme. From now on the adapter owns the selection, exposing `getSelectedCount` and `getSelectedKeys`. The title and subtitle go to `mActionMode`. So this subclass has to follow, or it stops overriding anything and no longer compiles.

I keep it a straight rename and don't restructure it. The album fragment takes the same steps: `mCursor`, `mListView`, `getStateKey`, `updateActionModeTitle`, `countAudioForIds` and `getAudioUrisForIds`. The returned key stays exactly "ArtistSelect", since it is probably used to find saved state and changing it would quietly lose that state. The log lines and the song-count wording stay as they are.

The main thing to check is that `getSelectedKeys` really yields artist ids. The filter is `ARTIST_ID=?`, so each key must be an artist `_id`. That holds only if the artist grid adapter stores each row's `_id` the way AlbumGridAdapter does, which still needs a look. I also need to confirm that the helper accepts whatever type `getSelectedKeys` returns, in place of the old selection args. With nothing selected, the count should be zero and the URI list empty. A test should pin down three things. First, selecting two artists shows "2" plus the artists label in the action-mode title. Second, the subtitle sums their songs. Third, `getSelectedUris` returns every song of exactly those artists.